The debug menu's deep-link builder has no test. Nothing pins that an entry's filled-in parameters join the link in order and blank ones are left out. A test also cannot build the expected link, because the scheme prefix is private to the class.

Today `DebugAppDeepLink` keeps `schemePrefix` private. Each scheme type is built through a DSL of `Parameter` entries, and `getSchemePath` takes the prefix from outside. So a test can set values on a `SchemeType` built from the init lists, but it cannot get the prefix to compare against. I will make `schemePrefix` public rather than copy the string into the test, so the test follows the real prefix. I will also give `Parameter` a documented companion `invoke(key, name, defaultValue)`. It forwards to the constructor and spells out that the three positions are the scheme key, the shown name and the preset value. I still need to check that the call inside it resolves to the constructor and not back to itself.

The button action in the list refers to `debugAppDeepLinkShowAction`. It probably has to follow the `ShowSchemeDialog` name used elsewhere, and that needs a look. The test should build the detail entry and fill only `ano` and `sel_date2`. It should then check two things: the descriptions keep their order, and the link is the prefix plus `detail&ano=19&sel_date2=2026-12-25`, with the blank parameters left out.